The home screen tests only exercise the distributor "distrib": first PIN entry, balance cards, the drawer, support, language and log-out. Several home-screen behaviours have no coverage at all. Nobody checks that the latest announcement appears once and is not shown again, that the day-totals dialog lists one row per product and kind and picks up a new transfer, or that the user guide opens as a PDF. The Facebook and Instagram links are untested, as is a vendor without transfer privileges landing straight on sales. I want these covered so regressions in them get caught.

The test class signs in inside its @Before method. It resets the database, starts the stub server, points ServerConnector at it and marks Firebase as subscribed. It then always logs in as "distrib" with "distrib123" and stores the resulting UserInfo. This works for the two existing tests, but it fixes the identity before any test body runs. The plain vendor case needs a different account, so the login has to move out of setup.

I will split the setup. A start method keeps the environment work and fetches the session. A private signIn helper takes a name and password, defaulting to the distributor, and does the login and user insert. The two existing tests each call signIn() first. I prefer this to a second test class or a rule, because the stub, prefs and helpers such as startFromLogin, settle and waitFor are already shared here. The kiosque account probably has to exist in the stub seed file, and that still needs a look.

The first new test covers the announcement and the day totals. After the start requests settle, exactly one NotificationDialog should show, titled "Nouveaux bons". Confirming it should store the id under "notification_iddistrib", and the expected value is 2. A second startFromLogin must not add another NotificationDialog, so the count stays at 1. For the totals, I click dailyTransaction and wait for a DailyTransactionDialog. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before reading each row's text2. The first check expects "2 000 DA". I then send a deposit of 3000 for product "1" through depositMoney with the session's bearer token and expect two rows, "2 000 DA" then "3 000 DA". That pins down both the grouping and the refresh. The French thousands separator is part of the assertion, so any change in formatting will show up.

The second test covers the guide and the social pages. Choosing nav_guide in the drawer should start an ACTION_VIEW intent of type application/pdf. Its authority should be the package name plus ".provider", and its path should end in Topili_v2.pdf. The file copied into filesDir must match the asset byte for byte. Clicking facebook with no app installed should open the page address. Clicking instagram should produce an intent whose package is com.instagram.android and whose data is the page address with hl=fr. Since no activity resolves in Robolectric, the started intent is what gets recorded, and that is enough for an assertion.

The third test signs in as kiosque with a saved PIN. The navigation controller should reach TopUpVoucherFragment by itself, and the total amount text should end in " DA". The transfer card must be absent or not shown. Pressing mainCash should return to MainFragment. There, both transfer_card_view and register_user_card_view must be GONE, not merely hidden by the fragment switch.

Edge cases to watch are timing and leftover dialogs. The announcement arrives after asynchronous requests, so I use waitFor rather than settle alone. The totals lambda closes its dialog each time so that getLatestDialog stays accurate. The class comment should also name the vendor account next to the distributor.